EquipMenu no longer compiles against the current networking and menu APIs. It still uses the old packet class, an old send call on the connection, and an old selected-index field on the menu. The equip-visibility request and the menu's restored selection need to work again with the renamed classes and members.

EquipMenu.setEquipMask builds a -103 packet, writes a zero byte and then the mask byte, and hands it to GameClient's connection before closing it. If the player has an appearance, it mirrors the mask into hiddenParts. When the menu is shown, it restores the previous selection only if selectedIndex is greater than zero and less than the item count. The rest of the code base is moving from Packet to CacheEntry2 and from connection.send to connection.offer. The other senders, such as InventoryCache.send, PopupMenu2.sendAction and NetUtil's report builder, follow this same construct, write, offer and close pattern. The menu's selection field is now named selected.

I'll make the same mechanical swap here and leave the byte layout, the hiddenParts update and the bounds check on the restored index alone. That way the wire format and the behaviour do not change. A test should check that a -103 packet goes out containing the bytes 0 and the mask. It should also check that an out-of-range index leaves Game.menu.selected untouched.